The daily report screen is supposed to list the orders created today, but at the moment it asks the order-history query for orders by "today's" operation date. So it can show the wrong set: orders that were only operated on today appear, and orders created today may be missing. The report should list exactly the orders whose creation date is the current day, with paging and pull-to-refresh still working.

Right now DayOrderActivity builds the history request with paging on, PAGE_SIZE as the page size, an empty operator id and the agent code as member id. It then calls setQueryDate("1"), which I read as a server-side flag for "operation date is today". That filter is on the wrong field for a report of today's new orders. The request also has create_date_start and create_date_end setters, so the better choice is to pass an explicit creation-date range. I'll set both ends to today's date, formatted as yyyy-MM-dd with Locale.CHINA, instead of looking for another magic code for queryDate. I need to check that the backend treats an end date with no time as inclusive of the whole day; otherwise the same start and end could return nothing. The date is computed once, when the request is built, so a screen left open across midnight keeps yesterday's range until it is reopened. That seems acceptable.

I no longer set queryDate. The request field should probably be left unset rather than cleared. The class comment needs updating to say "created today". A Robolectric test should open DayOrderActivity and check that the outgoing request carries today's date as both create_date_start and create_date_end. It should also check that the returned rows fill the recycler view.